HomeActivity and several other screens reach edge-to-edge setup, colour lookup and window-insets handling through in-house wrapper classes: EdgeToEdgeHelper, ColorHelper, WindowInsetsSupport, and similar helpers elsewhere. These wrappers repeat what the AndroidX libraries already offer. They give new readers one more indirection to learn, and they risk drifting from the platform's behaviour. I want these screens, HomeActivity included, to use the standard AndroidX APIs directly. The app should look and behave the same, and the code should be easier to read and maintain.

Right now HomeActivity.onCreate calls EdgeToEdgeHelper.enable(this) and sets the status bar colour through ColorHelper.getColor. After setContentView it attaches an InsetsListener(20) to the view with id main, using WindowInsetsSupport.setOnApplyWindowInsetsListener. selectTab also goes through ColorHelper.getColor eight times to paint the unselected icons and labels with R.color.bottom_tab_unselected, then twice for the selected pair with R.color.bottom_tab_selected. Judging by their names and signatures, these helpers probably just forward to AndroidX. I should still check their bodies before I swap them, in case one of them does something extra.

The need is mostly about consistency and clarity. The same idea is spread across several home-grown names, even within this set of screens: EdgeToEdgeHelper versus EdgeToEdgeSupport, WindowInsetsSupport versus ViewInsets versus ViewSupport, ColorHelper versus ColorCompat. Anyone reading an Activity has to chase these down to learn they are thin layers. androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat and androidx.core.content.ContextCompat are the canonical entry points, and most Android developers recognise them at once.

Another way would be to keep the wrappers and just unify their names. That keeps an indirection with no clear purpose, though, and the call sites already have exactly the signatures AndroidX exposes: enable(activity), getColor(context, id), and setOnApplyWindowInsetsListener(view, listener). Going straight to the library is the smaller, clearer move.

In this file the change is mechanical. The three imports change. Every ColorHelper.getColor becomes ContextCompat.getColor with the same arguments, EdgeToEdgeHelper.enable becomes EdgeToEdge.enable, and WindowInsetsSupport.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. The call order in onCreate stays the same. Edge-to-edge is enabled before the status bar colour is set, and the insets listener is attached only in the else branch, after setContentView, so the early finish() path for an unchecked policy is untouched. InsetsListener keeps its argument of 20.

The same sweep has to reach the sibling screens. HistoryItemActivity (InsetsListener 19) and FlashActivity (18) get the same edge-to-edge and insets swap. AppearanceSettingsActivity moves from EdgeToEdgeSupport and ViewInsets to EdgeToEdge and ViewCompat, and keeps its ViewCompatCache reference and its ResourceSource(14) listener. RecentCallsAdapter's colour calls go from ColorCompat.getColor to ResourcesCompat.getColor with a null theme. ShapeFrameLayout's elevation check moves to ViewCompat.getElevation. The listener types must still satisfy the OnApplyWindowInsetsListener interface that ViewCompat expects, and I need to confirm that. Once nothing references the old helper classes, they can probably be deleted, but I'll grep the whole project first.

Testing is about behaviour staying put. On the home screen, tapping each tab should still tint only that tab's icon and label with the selected colour and reset the other three. The status bar should still be the main_screen_white colour. Content under the main view should still be padded by the insets, both when edge-to-edge is active and on older API levels where it partly degrades. A quick pass over the history, flash and appearance screens should confirm the same insets behaviour. In the recent calls list, missed calls should show red names and recycled rows should reset to dark_black.